MediaPicker has local variables with numeric-suffix names, `images2` and `imageUri2`, that say nothing about what they hold. `imageUri2` also sits right next to the `imageUri` parameter and is easy to confuse with it. Readers should get names that describe the value, with behaviour unchanged.

In the activity-result branch for cases 0, 1 and 3, `g.obtainPathResult(data)` returns a list of path strings. The code stores it in `images2`, checks it for null or empty, and takes the first entry as `url`. In the crop setup, `imageUri` is resolved to a string path through `PhotoUtil`. That path is turned back into a Uri with `FileUtils2.getFileUri`, and the result, `imageUri2`, is passed to `setDataAndType`. The "2" in both names carries no meaning. For `imageUri2` it is worse than noise, because it suggests a variant of `imageUri`, when it is really the file-based Uri rebuilt from the resolved path.

I'll rename them to `paths` and `fileUri` so each name says what the variable holds. Both are locals, so nothing outside these blocks changes. I still need to check that neither new name clashes with another local or field in scope. The same cleanup is being done in the other modules. Nothing behavioural changes, so a compile plus the existing pick and crop flows should be enough to verify it.